In the ADAS branch of the JavaScript bridge method, the array holding the "@"-separated values sent from the web page is named `mA`. The name gives no hint of what it holds and reads like a member field, since the class also uses `mContext`. I'd like it renamed to something descriptive so the parsing code is easier to follow. Behaviour must stay exactly the same.

When `type` is "ADAS", the method splits the incoming `json` string on "@" with a limit of -1, so trailing empty fields are kept. It then reads indices 0 to 3 into `TextUtil` to validate car width, camera-to-bumper distance, camera-to-left-side distance and camera height. The local holding that split is called `mA`. The "m" prefix is the convention this class uses for members, like `mContext`, so a reader may assume shared state when it is just a local. I'll rename it to `fields`, which says what it is: the fields of the delimited payload. I'm not adding a named-index constant or a holder class. The change should stay a pure rename with no effect on control flow.

The split call, its -1 limit, the indices, the `TextUtil` arguments and the early returns all stay untouched. Any later use of `mA` further down this branch also has to be renamed, or the code won't compile, so I'll search the whole method and not just the four reads I know of. No test is needed beyond confirming it builds and that ADAS input still parses into the same values.